Screens in the app module, among them the create-post activity, the authenticated web view, the 2FA login fragment, the admin group picker and the own-profile activity, look up menus, ids, strings, colors, dimensions and drawables through `com.sydato.android.AppResources`. They do not use the module's own generated `com.sydato.android.R` class. The create-post screen also writes its debug lines through `logging.Logger2`. We want these classes to use the standard `R` resource class and Timber logging. Screens must look and behave exactly as they do now, so this is cleanup only.

The create-post activity takes every app resource reference from `AppResources`, apart from the framework's `android.R.color.black`. That covers the `feed_post_menu` menu, the `menu_post` item id that is both looked up in `onPrepareOptionsMenu` and matched in `onOptionsItemSelected`, and the fallback colors used when no theme exists, such as `pill_bgd`, `danger_primary` and `navbar_icon_primary`. It also covers the tagging-height dimension, the back-arrow and cancel drawables, and strings like `CREATE_POST`, `SESSION_TAG_EXTENSION`, `BLOCKING_USER_MESSAGE`, `OK` and `UNKNOWN_ERROR`. Separately, two debug traces go through `Logger2.log`: the selection bounds inside the state collector, and the list handed to the attendee adapter.

The need is consistency. The module has a generated `R` class in the same `com.sydato.android` package, and `AppResources` is a second route to the same identifiers. What that indirection exists for is unclear to me. Keeping it means new code has to pick between two routes, and it ties these screens to whatever defines `AppResources`. `Logger2` is likewise an in-house logger, while Timber is the usual choice in Android code. I want these classes to follow the normal convention.

The simplest approach is a mechanical swap. I change the import from `com.sydato.android.AppResources` to `com.sydato.android.R` and replace each `AppResources.` prefix with `R.`, keeping the nested type names (`menu`, `id`, `color`, `dimen`, `drawable`, `string`) exactly as they are. I considered a typealias or re-pointing `AppResources` at `R` so call sites stay untouched. That hides the real source of the ids, and the goal is for these files to read like ordinary Android code.

For logging, `Logger2.log` becomes `Timber.d`, since both messages are debug traces of state. The interpolated strings stay word for word. Timber only emits through a planted tree, so whether these lines still appear in debug builds depends on a tree being planted at startup, which I still need to check in the application class. In release builds, fewer or no logs is acceptable.

Edge cases are mostly about name resolution. `android.R.color.black` and `android.R.string.ok` are fully qualified, so importing `com.sydato.android.R` does not shadow them, and those calls stay unchanged. The risk is that some identifier exists under `AppResources` but not in this module's `R`. If any resource actually lives in a library module, for example under `com.sydato.ui`, the reference won't compile, and I'll have to import that module's `R` under an alias. I also need to watch for files that already import a different `R` and would collide. The same treatment applies to `AuthenticatedWebViewActivity`, `Login2FAFragment`, `AdminGroupSelectActivity`, `OwnProfileActivity` and the other remaining users of `AppResources`. Once nothing references it, I can check whether `AppResources` itself can go.

Because resource ids are the same integers whichever route reaches them, a clean compile does most of the verification. To pin behavior down, a test on the create-post screen should check three things. The post menu item is disabled when remaining characters are 255 or negative, and enabled at 0. The toolbar title falls back to the `CREATE_POST` string. The fallback colors load when no theme is set. A quick look at the blocked-account dialog and the unknown-error toast confirms the string references still resolve.